The message list screen's fragment has several misspelled identifiers that make the code harder to read and search. The pull-to-refresh list field is spelled with an odd lowercase "l" in the middle. The adapter constructor's parameter has a stray trailing "t". The view holder's content text view is cut short to "Conte". I'd like these names corrected to their obvious intended spellings everywhere they're used in the file. Behaviour must stay exactly the same, so there should be no change to refresh, paging, empty-state or list rendering. The goal is only that the names read correctly and match their siblings.

The fragment keeps a PullToRefreshListView in a field called mPulllistView. The name has a tripled "l" and a lowercase "list", unlike mListView next to it. The field is assigned in initView, which also gets the refreshable ListView from it, sets Mode.BOTH and attaches the OnRefreshListener2. After that it is used all through the network callback. The empty-data branch hides it and calls onRefreshComplete. The success path shows it again, sets the adapter on pull-down refresh, and finishes refreshing in every exit branch. The error callback hides it and completes the refresh. The inner MessageAdapter takes its list through a constructor parameter called datalistst. Its ViewHolder has a TextView called textSendConte, which is bound to tv_message_send_shot_content and filled with getContent().

None of this is a bug at runtime. The names are just misspelled. That matters because searching for mPullListView or textSendContent finds nothing, and the odd spellings make readers wonder whether these are different things from their correctly named siblings. So the fix is a pure rename: mPulllistView becomes mPullListView, datalistst becomes datalists, and textSendConte becomes textSendContent.

I'm choosing plain renames rather than anything larger, such as removing the field and reaching the widget through mListView's parent. The field is needed for setMode, setOnRefreshListener and onRefreshComplete, none of which live on the inner ListView. So the field stays and only its name changes.

There is one thing to be careful about with the constructor parameter. Renaming it to datalists makes it shadow the fragment's own datalists field inside the constructor body. Inside that body, datalists will now mean the parameter, and it gets assigned to mdatalists just as before. Both call sites already pass the fragment's datalists, so the adapter still receives the same list. Nothing else in the constructor uses the outer field, so the shadowing does no harm. The private fields are used only inside this file, so every use has to be renamed in the same edit. That covers all the onRefreshComplete calls in the success, empty, "无更多数据" and failure branches, and both setAdapter calls. Missing one would break the build, so compiling is the first check. The layout IDs, toast strings and layoutEmputy stay as they are. layoutEmputy is also misspelled, but it matches the resource name layout_emputy_view, so renaming it is a separate decision.

For edge cases, behaviour must be identical on each path. When totalPage is 0, the empty view shows, the list hides and refreshing stops. When curPage goes past totalPage, the "无更多数据" toast appears and refreshing stops. On pull-down, the data is cleared, a new adapter is set and the list is notified. On pull-up, the adapter is created if it is null, otherwise notifyDataSetChanged is called. On network failure, the empty view shows. Because only names change, no control flow moves.

To test, I'd build the project and exercise the screen by hand. I'd pull down to refresh, pull up to load until the last page is reached, and check that the spinner always stops. I'd also try an account with no messages, and run with the network off to check the empty view. Each row should still show the sender, time, title and content. The content field is the one whose holder name changed, so a missing content line would point to a mistake in the rename.